The privacy-policy dialog shown at start-up no longer builds against the shared dialog base class, which now takes a binding type, or against the current clickable-text helper. It also drops the push-permission callback the login screen passes in, so the grant or denial is never reported back. The dialog should compile, accept a plain true/false callback and deliver that result to the caller so it can be logged.

Right now `PrivacyPolicyDialog` takes `onPushPermissionResult` as an `ActionDialogStyle` and never stores it. `permissionResultListener` starts as null, so whatever reports the push-permission outcome has nobody to tell unless some other code assigns the listener. I'll type the parameter as `(Boolean) -> Unit` and use it as the listener's initial value. I'm keeping `permissionResultListener` as a public `var` because other code may still set it, and I need to check where the listener is invoked and whether anything overwrites it. `StartLoginAction` then passes a lambda that logs success or refusal. That class also has to stop being `internal`, because it is the type of this public class's constructor parameters.

For the base class I'll extend `BaseDialog<ViewBinding>` instead of narrowing to `DialogPrivacyPolicyBinding`, unlike `ConfirmDialog` and the download dialog, which narrow to their own binding types. That way the existing `getViewBinding(): ViewBinding` override and the `getBinding()` casts keep working without reworking the body. Narrowing can come later. The span call moves to `UiOaidUtil.setClickableSpan` with `underline` and `callback` as named arguments. I still need to confirm those are the helper's actual parameter names. The companion object just gets an explicit empty body. A test should check two things. First, a result reaching the dialog calls the passed lambda with the right boolean. Second, the privacy title inside the message is still green, not underlined, and still opens the detail action when tapped.